In the bottom sheet where a customer picks a withdrawal amount, the list of amounts is taller than the sheet, and the lower entries cannot be reached. Only the first, small amounts can really be picked; anything above 100, such as 150 or 300, stays out of view and cannot be dragged into it. Customers must be able to scroll that sheet to any amount it lists and choose it. The end-to-end test should cover real taps on two successive withdrawals above 100, with a cancellation in between, so that this cannot slip back unnoticed.

Today createSelectionModalDialog hands its built content straight to the BottomSheetDialog through setContentView. That works while the options fit. The amount list is longer than the sheet, so its lower rows sit past the window's bottom edge. Plain content that does not take part in nested scrolling gives the sheet nothing to scroll, so a drag cannot reveal those rows. The existing test never notices. It picks "60", which is near the top, and it calls performClick on views directly, and that works whether or not the view is on screen.

The smallest fix is in the dialog helper. I will wrap the content in a NestedScrollView before setting it. A BottomSheetDialog works with a nested scrolling child, so an upward drag can first expand the sheet and then scroll the content. I also considered forcing the sheet to the expanded state, but that does not help once the list is taller than the whole window. Rebuilding the options as a RecyclerView would touch every caller of the helper for no gain. Short lists are probably unaffected, because the scroll view just wraps its child. The content is a single view, so the one-child rule of NestedScrollView is met. Every other selection dialog built by this helper picks up the same behaviour, and that is wanted.

The test has to exercise this the way a finger would. I will add dragUntilShown. It checks whether the item lies entirely inside the root view, using getLocationInWindow and the item's height. If it does not, it dispatches a real touch sequence through the root: a down 10 pixels above the bottom edge, moves upward in steps of 10 up to 200 pixels spaced 200 ms apart, then an up. It then idles the main looper for 500 ms so the sheet can settle. After 20 tries it fails with an AssertionError, so a sheet that will not scroll gives a clear failure instead of a silent click. Everywhere else performClick becomes tap, which probably respects what is actually shown.

The amount flow moves into a withdraw helper so it can run twice. That helper starts with the empty-state button, selects the first account, checks the toast for a missing amount, opens the sheet, drags the chosen amount into view, taps it, and confirms the summary. The first withdrawal uses 150. It goes through the terms screen, checks the receipt text, checks that the SMS code has 6 characters, and checks that the balance is 245067 minus 15000. The second uses 300 right after the cancellation and goes straight to its receipt without accepting the terms again, with the balance at 245067 minus 30000.

The test also tightens the surrounding states. Before any withdrawal, neither the details nor the action button may be shown. While a withdrawal runs, the empty-state button must be hidden, so no second one can be started. I read the balance and available values from the content view before cancelling and require them on screen. After the confirmation, the server balance must return to 245067. Then the test taps the OK button of the dialog that follows and requires those values to be gone, instead of just waiting for the container to hide.

Finally, the history page must still list the cancelled withdrawal, and the test renames itself to describe two codes above 100 with the first cancelled. I still need to check that tap and dialogItem behave as I expect with a window wrapped in a scroll view.